Before opening a connection, the HTTP helper percent-encodes characters that may not appear in a URL using a hand-written byte loop. That loop is extra code to maintain. I want the same result from the platform's standard URL encoding, so the behaviour stays the same and the code is smaller.

Right now the helper walks the UTF-8 bytes of `url` one at a time. It keeps a byte as-is if it is above space, below 127, and not one of `"<>\^`{|}`. Every other byte becomes an uppercase `%XX`. Because Java bytes are signed, all non-ASCII bytes come out negative and get encoded, which is what we want, but that only works by accident of the comparison. I plan to swap the loop for Android's `Uri.encode`. It already writes UTF-8 with uppercase hex and leaves letters, digits and `_-!.~'()*` alone. I'll pass `#$%&+,/:;=?@[]` as the allowed set. As far as I can tell, the printable ASCII characters that end up encoded are the same as before: space and the nine excluded symbols. Keeping `%` means escapes that are already in the URL are not encoded twice. Keeping the brackets means IPv6 hosts still work.

I also need to add the `android.net.Uri` import. A test should check URLs with spaces, Chinese text, existing `%xx` sequences, query strings with `&`/`=`, fragments, and control characters. Each should come out the same as the old loop.